The messages-screen tests are flaky. They wait fixed amounts of time for recording to start or for a follow-up check to appear, and they expect a translation's audio to have played exactly once, or exactly twice after a replay. Under load, or when sound from an earlier test is still playing, these expectations miss, and the tests fail for reasons unrelated to the app. I want the tests to wait on what actually happens: the microphone being read, the audio being handed to the player, the follow-up check appearing. A replay should count as one more play, however many came before.

Today MessagesScreenTest checks playback through AppRunner.plays, which counts temp files whose bytes match the audio and which MediaPlayer was given. That record is made inside a media-info provider that AppRunner.launchMain installs on ShadowMediaPlayer. Several assertions demand exact counts: `plays(...) == 1` after a translation is spoken, and `== 2` after a bubble is tapped. Elsewhere the tests use sleep: one second before tapping the visualizer to end an unrecognized recording, and half a second before checking whether a feedback check has been added to the list.

The exact counts are fragile. Robolectric resets the sources ShadowMediaPlayer knows between tests. So a sound still playing across that boundary, or a player prepared after the reset, may not be recorded as the test expects. The same bytes can also reach the player more than once, for example through a cache, so "exactly one" is a stronger claim than the screen makes. The sleeps are simply guesses. If the recorder has not started within a second, the tap on the visualizer lands too early. If the check arrives after half a second, the test misses it.

I am moving the recording out of a provider that each launch installs and into a shadow registered on the test classes with `@Config(shadows = ...)`. That shadow adds media info for every data source it receives and keeps the list. This way every sound plays, for a short fixed duration, even between tests, and plays() reads that list. launchMain still clears it, so counts are "since launch". I also stop any playback in the teardown, next to the existing stopRecording, so speech from one test does not run into the next. ConversationTest gets the same shadow and teardown.

With a reliable record, I relax the exact counts to "at least once" after speaking. Replays go through one small helper. It reads the count before the tap, clicks the bubble, asserts the bubble is activated, and waits for the count to rise above that baseline. This replaces three copies of click-then-wait-for-2 and keeps the activation check that only one of them made. typeMessage now waits until the output audio has actually been played, not only until it exists, so the baseline a replay takes afterwards already includes the first play.

For the unrecognized-speech test I replace the sleep with a wait on the microphone itself. Microphone gains a counter of buffer reads and a wait for it to grow, which only happens while a recording is running. The feedback loop replaces its sleep with a loop of up to 3000 ms. It idles the back end until the list's item count differs from the message count, then makes the same comparison as before. A check that arrives early ends the wait at once, and one that never comes still costs only a bounded time.

The tests should pin down these things. A spoken translation is handed to the player at least once. Tapping an output bubble activates it and adds a play. That also holds while another recognition is running, and when the audio comes from the cache, where the "Audio playing from cache" log line is still asserted. An unrecognized recording, stopped once the microphone is really being read, produces the expected toast.